The dial views are updated through differently named calls: the floating stopwatch and floating timer use setProgress, and the fragments use names such as updateDisplay and updateProgress. They should share one consistent name for setting the dial value and time text, so callers read the same and stay in step.

In the floating stopwatch service, the progress view is driven by setProgress(value, text). Reset state 100 sends 0 with formatTime(0). Otherwise it sends 1 with the formatted duration. The blinking branch alternates the first argument between 1 and 0 every 500 ms and keeps the same text. The call does two jobs, setting a value and a time label, so "setProgress" undersells it. It also clashes with the names used elsewhere for the same operation, updateDisplay in the stopwatch fragment and updateProgress in the timer fragment. I'm settling on setTime everywhere rather than picking one of the existing names, because it describes the text-plus-value update.

This is a pure rename. Arguments, state checks and the blink toggle stay identical. The floating timer service and both fragments switch to setTime as well. The dial view classes probably need the method renamed or added with that signature, which I still need to check. A test only needs to confirm that the stopwatch reset, running and blinking paths still pass the same values and strings.